The clip-player effect handler holds its share dependency under an opaque type name, O1.v0_2, which says nothing about what the object is. The same opaque type appears in the link-sharing jobs it hands off to. The field and constructor parameter should carry their real Compose type, so readers and the compiler can see what is being passed around. Sharing behaviour must stay exactly as it is.

Right now HookClipEffectJob stores `$sharer` as an `O1.v0_2`, takes it in its constructor, and, on a `HookClipPlayerEffect.ShareLink` effect, passes it with the effect and `$context` into a new `ShareLinkJob`. That job is launched on `$scope` through `Se.D_2.x`. The name is unclear. I'm treating the object as Compose's `ClipboardManager`, and I'm retyping the other files' opaque pager and modifier types in the same spirit. I could leave the field loosely typed as Object and cast at use. Naming the concrete type is better, though, because it makes a mismatch fail at compile time rather than at run time.

The retype has to reach every link in the chain. That means the field, the constructor parameter and the local `shareLauncher` in `invokeSuspend`, plus the `ShareLinkJob` constructor, which must accept `ClipboardManager` or this call stops compiling. `ShareLinkEffectJob` on the feed side gets the same treatment. Every caller that builds these jobs probably passes the clipboard manager already, but that still needs a look. Control flow is untouched: effects other than ShareLink still skip this branch, and the link share still runs in its own job rather than inline. A test should check that a ShareLink effect launches exactly one share job carrying the same clipboard manager and context.